Screens look up their textures by bare integer slots, such as TextureManager.get(3) for the popup frame and get(0)/get(1) for buttons. Nobody reading PopupScreen can tell what slot 3 is, or that PauseScreen must have created it first. The popup also calls the font by its fully qualified package path. These texture lookups should read as what they mean, so a wrong or shifted slot is easy to spot. The popup should draw exactly as it does today.

PopupScreen takes its frame from TextureManager.get(3) and its button states from get(0) and get(1). It centres the frame on the 1920-wide view using the frame's width; a comment notes this gives x = 460 for the 1000-wide frame. Similar magic numbers are spread across PauseScreen, ActScreen, SkirmishScreen, StatisticsScreen and the lobby screen. Only the comments explain them. Slot 3 is especially fragile: PauseScreen.loadTextures creates it as the 1000x800 frame, so its meaning depends on that load call and not on anything PopupScreen says.

I'll use the named slot constants in TextureManager and reference them everywhere, not write a local lookup table per screen. A shared name keeps PauseScreen's load call and every consumer tied to one definition. In PopupScreen that means BACKGROUND_PauseScreen, BTN_OFF_StartScreen and BTN_ON_StartScreen. I'll also update the centring comment so it stops saying "slot 3". The de.obrira.geometryconquer.helper.Fonts.BIG references become plain Fonts.BIG. Whether Fonts is already imported in this file still needs a check; if not, I add the import. Measuring the label with Fonts.BIG stays as is, because render() draws it in that font.

Each constant must keep the same integer value as the literal it replaces, or the popup would silently draw a different texture. The ordering still matters: the pause background has to be loaded before PopupScreen's constructor runs. A test should assert that the new constants equal the old slot numbers (0, 1, 3 and so on). It should also check that a PopupScreen built after PauseScreen.loadTextures gets a 1000-wide background and x = 460.